The order card does not match the reworked order model and the rest of the app. It shows no therapist photo. It always puts "NT$" in front of the price, even for orders in another currency. Its relative creation date is worked out once and then never updated while the card stays on screen. It also still reads the old branch, technician, slot and package fields.

The card should:
- show the therapist's small round photo in the header, which callers can optionally make tappable;
- show where and when the order was placed and which service was booked;
- format the amount in the order's own currency.

Today `OrderCard` builds its header from the order number, the status, and either the pending marker or a relative date. That date comes from `order.createdAt.relativeDateText()`, remembered on `createdAt` only, so it never refreshes. The body combines `order.branch.nameZH(0)` with `technicianName`. The slot line comes from `LM.weekdaySlotDisplay(slotDate, slotMin)`. The footer shows `packageNameSnapshot` and a hard-coded "NT$ " plus `totalAmount.fmtMoney()`. All of these point at an older order shape, and the currency prefix is simply wrong for non-TWD orders.

The order model now carries display-ready fields: `orderedAt`, `hotelName`, `therapistName`, `selectedDate`, `selectedTime`, `serviceName`, `subtotal` and `currency`. I read those directly and drop the locally cached derivations. That also removes the stale relative-date problem, because `orderedAt` is presumably already formatted upstream. I still need to confirm that against the model.

For money, I use the theme's `money(currency)` extension. It serves both the plain price and the pay label, where `L10n.cartPayKeepSlot.format(...)` replaces the old `.t(...)` call. The remember key for the label becomes `subtotal` plus `currency`, so a currency change rebuilds it.

The icon names move to the symbol-style set ("building.2.fill", "clock", "bag"). The footer border becomes gold at 0.25 alpha instead of `goldBorder`. I add a local `Mono` font family so the price styling does not depend on an outside constant.

For the avatar, I add `avatarUrl` and `onAvatarTap` parameters and place a 28dp `TherapistAvatar` before the order number. The shared avatar component already shows the faint person glyph for a null or empty URL and for a failed load, so the card does not need its own fallback.

The avatar gets a `clickable` modifier only when `onAvatarTap` is non-null. Without a handler, a tap on the photo falls through to the card's `combinedClickable` and opens the detail as before. With a handler, the inner click should take the tap so it does not also open the order; that is worth checking on a device.

I rename `onClick` to `openDetail` so the two tap targets read clearly at call sites. That means every caller passing `onClick =` has to be updated. The `pressScale` argument is now `pressedScale`, and clipboard copying goes through `copyToClipboard(context, ...)`. Both need to match their current signatures elsewhere.

The card relies on a gold pay pill and a status pill. I define `SolidGoldButton` and `StatusBadge` privately here:
- `SolidGoldButton` is a white label on a gold capsule with press scale.
- `StatusBadge` tints the status's icon and name on a 0.12-alpha wash of its colour.

I need to confirm that `OrderStatus` exposes `color`, `icon` and `displayName`. The header probably renders `StatusBadge(order.status)`, which still needs a look. The new imports (`clickable`, `Color`, `FontFamily`, `format`, `money`) follow from this.

Behaviour I keep as is:
- The one `isPending` check still drives the border, the dot and label, and the pay button.
- A pending order with no `onAction` still shows the plain amount.
- A null badge still leaves only the service name, with no separator.
- A long press still copies the order number and shows the toast.

Tests should pin down:
- A non-TWD order renders in its own currency, in both the label and the plain price.
- The avatar glyph appears for a null URL.
- Tapping the avatar calls `onAvatarTap` without `openDetail`, and without a handler the tap opens the detail.
- The pay button appears only when the order is pending and `onAction` is given.